The notification runnable hands incoming Firebase message data to a helper with the unclear name f_2.V, from package a.r. Readers cannot tell what it does. Callers should use descriptively named helpers so the code is easier to understand and maintain.

NotificationTask's run() takes MainActivity.instance, the service's message, messageType, userId and clientName, plus the service itself, and passes them to f_2.V. The class comment also mentions f_2.V. The name explains nothing, and the same a.r.f_2 helpers are used across the project: by MyFireBaseMessagingService's fallback, by SetWallpaper, by ClientLoader, by CreateTileFromApplicationIcon and by a test. Because of that I am renaming project-wide rather than patching this one file. Here I switch the import to the shared helpers class and call showRecado ("recado" is the message key the service reads). The arguments and their order stay identical, so behaviour should not change.

MyFireBaseMessagingService's null-activity branch needs the same rename, and its f(f0) override becomes onMessageReceived(RemoteMessage). Other callers need the same update: the wallpaper fitting, the network check, rgb and the average colour. The tile test should check that averageColor still matches dominantColor and still gives the expected grey.